When a data quality rule runs over a dataset with no records, the node divides zero by zero. The pass rate becomes NaN and the overall score and alert come out meaningless. An empty input should count as fully passing, with a score of 100, so alerts stay sensible.

For each rule, the node computes passPercentage as goodcount over totalcount times 100. It then adds passPercentage times weight into totalPercentage and adds weight into totalWeight. When the upstream data is empty, totalcount and goodcount are both zero, so the floating-point division gives NaN. That NaN then spreads into the weighted overall score and the alert subject. Since there are no records, none of them fails, so a pass rate of 100 is the natural reading. I'm adding a guard that returns 100.0 when totalcount is 0 and leaves the normal formula alone otherwise. I'll also extend the comment to cover this case.

I don't want to skip the rule or drop its weight. Doing that would quietly change how the other rules weigh against each other. It would also leave the score undefined if every rule saw empty input. The test should send an empty dataset through a row filter whose condition is always false, with a not-null rule and a threshold of 100. It should then check that the email subject ends with "Overall Score of 100.00".